In the listening-lesson (听课) screens, some failures and edge cases go wrong. When the server cannot be reached, saving a new comment or saving an edit to an existing one should tell the teacher with the usual "网络连接错误" toast, not fail silently. Opening the comment dialog and closing it straight away must not crash, and the page should still offer "点击输入听课记录". A class row shown once without a date must become usable again, showing "查看课程", when it is later shown with a date. Its countdown should tick only while the row is on screen.

The comment flow in the listening-lesson detail screen works with the server up: the existing test saves "板书清楚", edits the first comment and checks the server's list. With the server down, the failure path is probably never reported. The save and edit requests seem to fail without a toast, so a teacher who has typed a note gets no sign that it was lost. The XunKe screens are getting the same treatment: their record upload is now expected to toast "网络连接错误" when the server is down, and the message here should match.

The dialog problem is probably a timing one. If the close button (`R.id.imageview_close`) is tapped before the dialog finishes showing or animating, something that runs later likely touches a view or window that is already gone. I want to close it right after opening, wait 400 ms with `screen.pump(400)` for delayed work, and then check that the page still describes "点击输入听课记录".

The row issue sits in `TingKeClassContentViewHolder.bindClassContent`. I suspect a bind with an empty `date` disables `button_tingke` and returns early. A later bind of the same holder with a real date then never enables the button again, which matters because recycled holders carry state from earlier binds. The fix I want is to set the enabled state on every bind, not only on the disabling branch. The per-row countdown driven by `mTimerHandler` and `mTimerRunnable` should also run only while the item view is attached to a window. A detached or recycled row should post nothing. Stopping the timer on detach, and only starting it when attached, seems better than letting it tick and checking inside the runnable, because it leaves no callbacks queued for rows that are gone.

Edge cases drive how the tests are written. For the comment failure, the first toast comes from the failed upload. For the failed edit I wait for `ShadowToast.shownToastCount()` to reach 2 and then assert the text, because checking only the last toast would still pass if the edit showed nothing. The edit is done with `Ui.tapIn` on the row containing "分组实验", which is still there after the new comment failed. For the row, I build the holder directly in a bare `FragmentActivity` with a `FrameLayout` parent that is never attached. The bind covers a date of "2099-01-01", times "08:00" to "08:45" and an expiry of "2099-01-02 00:00:00", so the row is in the future and not expired.

The tests should pin down these outcomes. After the empty-date bind the button is disabled. After the dated bind the same button reads "查看课程" and is enabled again. Since the view is not attached, `mTimerHandler.hasCallbacks(mTimerRunnable)` is false. For the comments, "网络连接错误" is shown once for the failed save and again for the failed edit. The production code for the toasts, the dialog close and the holder needs to change alongside these tests, and the new imports (`Robolectric`, `ShadowToast`, `Screen`, `TingKeList`) come with them.